The gallery discovery fragment drives its pull-to-refresh layout and its DialogPlus dialogs through calls with one-letter names such as u(), p(), E(), F(), H() and A(). Nobody reading the fragment can tell what these do. The same letter also means different things depending on the object, so F() on the refresh layout and F() on a dialog builder are unrelated. The fragment should call both libraries through their normal, descriptive public methods, so the refresh handling and dialog setup read correctly. Behaviour must stay the same, and the sibling fragments need the same treatment.

Today the fragment mixes readable calls with opaque ones. The DialogPlus builders already use setContentHolder, setGravity, setOnClickListener and create, and galleryDialog.findViewById is already in place. The content background and the margins, though, go through A(...) and F(...). The refresh layout srlDiscoverGallery is handled only through letters. netError and showDiscoverShareList call u() and then p(), and showDiscoverShareList then calls F(false). The category/page switch calls E(false) or E(true), and initRefreshLayout registers its listener with H(...).

The trouble is that none of these names says what it does, and a letter's meaning depends on its receiver. I work out each one from its argument and from how the surrounding code uses it. On the refresh layout, u() and p() close the load-more and refresh animations, so they become finishLoadMore and finishRefresh. F(false) runs right after a result arrives, so it clears the no-more-data state and becomes setNoMoreData(false). E(bool) turns paging off in category mode and on in page mode, so it becomes setEnableLoadMore. H becomes setOnRefreshLoadMoreListener. On the builder, A(color) becomes setContentBackgroundResource, and F with four dp values becomes setMargin. The same mapping appears in the sibling video, exchange-record and order-list fragments, which gives me a cross-check. It is the reason I map by receiver type rather than by letter: F means setMargin on a builder and setNoMoreData on the layout, and E means setGravity on a builder and setEnableLoadMore on the layout.

I am not wrapping these calls in local helpers or comments. The libraries already expose these names, and calling them directly is the smallest change that makes the code read correctly. I keep the order of finishLoadMore before finishRefresh, and the point where setNoMoreData(false) runs, exactly as they are, so the timing does not shift. I leave the listener callback method b, and the comment that refers to b and c, as they are. Those are the interface's own callback names, and renaming them would break the override.

For edge cases, the empty-result branch in showDiscoverShareList still runs after the reset, so a null list, an empty list, or a later page that arrives with nothing loaded behaves the same. The rest of the file still needs a look for other short calls. In particular, the video fragment uses t() for finishLoadMoreWithNoMoreData, and this fragment probably ends a page the same way. Every other fragment using these two libraries needs the same sweep so the project is consistent.

A test should pin down that a net_error event stops both the refresh and the load-more indicators. It should check that a result resets the no-more-data state, that category mode disables load-more while page mode enables it, and that the share and gallery dialogs keep their transparent background and, for the gallery, 33dp side margins. A successful compile against the library's public API is the first check that each name was mapped correctly.